In ProductIdCacheStrategy, the single field and constructor parameter are named `b`. That name says nothing about what it holds, so the constructor and needsRefresh() are hard to read. Give it a descriptive name that shows it is the cache key. Behaviour must stay exactly the same.

ProductIdCacheStrategy takes a String `b` and passes it to CacheProviders.CustomerInfoCacheHelper through the super constructor. It also keeps it in a private final field. needsRefresh() then uses that field to look up the provider's cache. The method returns true when the lookup yields null or when the cache config's `enabled` flag is set. Its Javadoc even says "cached for b", so the meaning of the value lives only in how it is used. Since the value is the key passed to `get`, `cacheKey` fits.

This is purely a rename of a private field and a constructor parameter, plus the Javadoc reference. Callers pass the argument by position, so nothing outside this class needs to change. I am leaving the refresh condition as it is. The OR with `enabled` looks odd, but changing it is outside this rename. No new test is needed. Existing tests of needsRefresh() should pass unchanged, which shows behaviour is preserved.